The Moshi instance our dependency provider hands out has no adapters registered, so it cannot properly deserialize the Kotlin response models that API calls return. Parsing those responses should produce correctly populated Kotlin objects, with each call to the provider still returning a fresh instance.

Right now the provider's get() checks that the module is non-null, creates a plain builder w.a, wraps it in a new w, runs the null check with the "Builder()\n            .build()" message and returns the result. Its own comment says it is a default builder with no adapters. Without Kotlin-aware reflection, Moshi probably falls back to class-based handling. That handling does not understand Kotlin constructors, default parameter values or nullability metadata, so the Kotlin response models are not read correctly.

My fix is to register a KotlinJsonAdapterFactory on the builder's factory list before the w is constructed. I am choosing that over hand-writing an adapter per model because it covers every response type at once. Codegen would be the other route, but it needs annotations on each model and build configuration. A new builder is still created on every call, so the fresh-instance behavior stays the same, and I will update the comment to say that. The build probably also needs the moshi-kotlin dependency, which I still have to check. A test should build the instance from this provider and parse a representative response with an omitted field that has a default value, checking that the default is applied.